VistorItem no longer compiles against the code around it. Kotlin callers call `getConsultant()` and `getRegister()` as ordinary methods, which Kotlin does not allow for property getters. Its parcel creator also reaches `Consultant.CREATOR` and `Register.CREATOR` by name, which probably no longer resolves from Kotlin. Visitor items need to build, still pass between screens, and keep their parcel format exactly as it is. Java-side code that uses `getConsultant()`/`getRegister()` must keep working.

Today `consultant` and `register` are plain constructor properties, so on the JVM they compile to `getConsultant()` and `getRegister()`. Kotlin code cannot call those by name, so call sites written as `item.getConsultant()` fail. I can't just declare `fun getConsultant()` next to the property, because it would clash with the generated getter's JVM signature. So I move the property getters to other JVM names with `@get:JvmName` (`consultantValue`, `registerValue`) and add explicit `getConsultant()`/`getRegister()` functions that return the properties. Java callers still find a `getConsultant()` method, and Kotlin can use both the property and the method. The sibling data classes get the same kind of alias for `isCheck`, `isSelect` and `isFirstVisit`, renaming their setters for the same clash reason.

The hand-written `createFromParcel` refers to `Consultant.CREATOR` and `Register.CREATOR`. Those are probably not reachable from Kotlin source any more, likely because those classes are now generated by Parcelize. `parcelableCreator<T>()` gets the creator without naming the field. The read order must not move. The null-marker int still comes before the optional consultant, the strings still use `!!`, and `register` stays last and non-null. A test should parcel and unparcel an item with a null consultant and one with a consultant, and check every field comes back equal. It should also check that `getConsultant()` returns the same object as the property.